The orders list for a month has three problems. First, the sale total ignores the real amount of orders that have no bill number, so it comes out too low. Second, ordering breaks when two orders share a bill number. Third, deleting an order from December while viewing it in January goes down the wrong path, because the code treats it as the current month. The totals, the ordering and deletions should all be right for any mix of orders and for any month across a year change.

Right now the filter adds `input.getBill_cost()` to `sale` for every order that passes. Orders without a bill number (where `getBill_no()` is not greater than 0) probably keep their amount in `getPayment_details().getPayment_methods()`, so their bill cost adds nothing useful. I'll keep `getBill_cost()` for billed orders and otherwise sum each `PaymentMethod.getAmount()`. I still need to check whether `getPayment_details()` can be null for an unbilled order. The sort comparator returns 1 whenever `o2.getBill_no() >= o1.getBill_no()`. For equal bill numbers that means compare(a,b) and compare(b,a) both return 1. This breaks the comparator contract and can make the sort fail or order things oddly. An explicit 0 for equal bill numbers fixes that and keeps the descending order.

The delete path decides between the current month and an archived month by comparing only `Calendar.MONTH`. So last December (11) counts as "not before" this January (0), and `deleteOrder` is called with `order_id` and a null month when it should get `order_key` and `selectedMonth`. Comparing year*12+month keeps the same rule within a year and fixes the year change. A test should build a current month with a billed order and unbilled orders that carry payment methods. It should then check the order count and the summed sale, both overall and after filtering by restaurant. A December-to-January delete case is worth pinning down too.